The video control panel item, like several other classes, holds its focus state in a LiveData type called only `h` and subscribes through a method called `___7`. These names are unclear and don't match the standard androidx lifecycle API. The code should use the public MutableLiveData type and its observe call, so readers and tooling can follow the focus-state flow.

VideoControlPanelItem keeps a `panelItemState` holder built from `h<PanelItemState>()`. When the context is a VideoPlayerActivity, it subscribes with `panelItemState.___7(activity) { ... }` and repaints the VIP focus look from the last value. Nothing in these names says they mean a mutable LiveData and a lifecycle-bound observe. The same pattern appears across the project: ReportSignal, VersionUpdateHelper, SingleLiveEvent, the test-step interface, the audio use cases, the repository and the video view. Renaming one file alone would leave the codebase inconsistent, and the shared types (ITestStep's return type, the UseCase data fields, SingleLiveEvent's superclass) have to move together or they will no longer line up.

The fix is to import androidx.lifecycle.MutableLiveData and call `observe(activity)` instead of `___7`. Behaviour should stay the same: same owner, same lambda, same `vipStyleActive` logic. I'll skip any wrapper or alias that keeps the odd names, since that only hides the problem. The main check is that the module compiles and that focus changes on the item still repaint the VIP style while the activity is active. It's probably worth a test that sets a state and checks the observer fires.